Several places cast the result of findViewById to View, even though the method already returns a View. The casts are redundant noise that lint flags. They should go, so the view lookups read cleanly while the fragment and activities keep the same behaviour.

In HealthSubFrmt_Ecg's view setup, view_part_startTip and view_part_result are assigned from inflateView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and a lint warning. The same pattern turns up elsewhere, for example in PA_PersonInfoListActivity, where findViewById(R.id.btn_left) is wrapped in ((View) ...) before setOnClickListener is called. I'm dropping only the casts to plain View. The casts to TextView, RelativeLayout, Button and the custom view types stay, because those narrow the type and the fields need them.

Behaviour should not change. The same views are looked up and assigned, and a missing id still gives null as before. Other files with the same redundant cast probably need the same cleanup. There is nothing new to test beyond a compile and a quick check that the ECG screen still shows and hides its start-tip and result panels as it did.